The contact list's section headers, and the similar index headers and adapters elsewhere in the app, convert dp to pixels through the app's own `app.util.DensityUtil` helper. The rest of the UI code already uses the shared `com.tencent.qcloud.tuicore.util.ScreenUtils` for the same job. Having two helpers for one conversion is redundant and makes it unclear which one to use. These classes should rely on the single shared helper, and header height, text size, text offset and margins should look the same as they do now.

Right now `ContactSectionDecoration` sets `headerTextPaint`'s text size to 13 dp and `headerHeight` to 38 dp through `DensityUtil.dpToPx`. Both the per-item headers in the draw loop and the sticky header draw the section letter 20 dp from the left edge, also through `DensityUtil.dpToPx`. The sibling decorations and adapters do the same kind of conversion. `FriendIndexDecoration`, `VipDayAdapter` and `DynamicAdapter` call `dpToPx` or `dp2px` on `DensityUtil`, and `IndexItemDecoration` calls `dp2px`. `VipDayAdapter` already imports `ScreenUtils` alongside `DensityUtil`, which shows the overlap plainly.

I plan to swap the import in each of these files to `com.tencent.qcloud.tuicore.util.ScreenUtils` and repoint the calls. I will keep the method names each file already uses: `dpToPx` where it calls `dpToPx` and `dp2px` where it calls `dp2px`. That keeps the change mechanical and avoids retyping anything. It only works if `ScreenUtils` exposes both names, with the same argument shapes (a `Context` plus a float or int dp value) and return types that fit each use. `headerHeight` and margins take the result as is, `setTextSize` takes it as a float, and `scrollBy` takes it as an int. I still need to confirm those signatures, and that the rounding matches `DensityUtil`. The header layout divides `headerHeight` by 2 with integer math, so a one-pixel rounding difference would shift the baseline slightly. Rewriting all the callers onto one name instead would touch more lines and gain nothing here.

Other files in the project also change, so I will grep for any remaining `DensityUtil` references before deciding whether the helper can go. A test, or at least a screenshot check, should confirm that header height, text size and the 20 dp text inset are unchanged for both the normal and the sticky headers. It should cover at least one non-integer display density, where rounding would show up.